The helper that builds a row's measure policy from a horizontal arrangement, a vertical alignment, the composer and a flags value goes by several names across the UI code: measure, measurePolicy, rowPolicy and Row. Readers can't tell that these are one operation, and the name Row is easy to mistake for the row composable itself. Every call site, including the three row setups in OrderScreens, should use one clear, descriptive name so the layout code reads consistently.

OrderScreens builds its row measure policy three times by calling RowLayout.measure. The arguments are an arrangement (Alignment2.START, Alignment2.spaced(5) or Alignment2.TOP), AlignmentHolder.CENTER, the composer and a flags value of 0x36 or 0x30. The result is a ColumnRowSpec that feeds the layout node setup that follows. Other files call what looks like the same helper under other names: measurePolicy, rowPolicy, Row, and Rows.measurePolicy in one place. The name measure says nothing about rows or policies, and Row clashes with the composable. The call sites agree on the argument shape and result type, so this is a naming problem, not a behavioural one.

I'm settling on rowMeasurePolicy because it says what comes back: the measure policy for a row. I'll keep each call's arguments and flag values exactly as they are and only rename the call. Adding a wrapper or alias would leave two names in use, which is the confusion I'm trying to remove. The declaration on RowLayout, and on Rows if that is a separate holder, has to change in step, or these call sites won't compile. I still need to search the wider codebase for any caller that keeps an old name. There's no runtime behaviour to test. A clean compile with no leftover references to the old names is the real check, along with a quick look that each row still lays out the same way.